When a user has no CV yet, the profile card should still show its placeholder name and location items, flagged as empty. Right now the null-CV fallback for the name (entry 1) and location (entry 3) does not take effect as intended, so the card can lack usable items there. Both entries should show their placeholders whenever the CV is missing.

In getUserProfileCardModel, entries 1 and 3 are written as `key to model?.cv?.let { ... } ?: UserProfileCardItem(placeholder, isEmptyField = true)`. In Kotlin an infix call like `to` binds more tightly than the elvis operator. So the `?:` applies to the whole Pair, not to the result of `let`. A Pair is never null, so the placeholder branch is never used for the value. When `cv` is null, the map's value for that key is meant to be the EditProfileName or EmptyLocationTitle item, and it isn't. Entry 2 uses a non-safe `let` on `model?.cv` and builds its item inside, and entry 4 builds its item directly. Neither has this problem.

The smallest fix is to wrap each `model?.cv?.let { ... } ?: UserProfileCardItem(...)` in parentheses, so the elvis applies to the value before `to` pairs it with the key. I could pull each item into a local val, or build the map in steps. But that would reshape the function for no gain, and parentheses state the intended grouping directly. Behaviour when a CV is present stays the same. The blank checks inside still pick the placeholder when name or address is blank. A test should call the provider with a null model, and with a model whose `cv` is null. It should check that keys 1 and 3 hold items using EditProfileName and EmptyLocationTitle with isEmptyField true. It should also check that a filled CV still yields the name and city entries.